The paged-result class hands back the server's total item count through an accessor named for a score. Every comment, feedback, question and exam-point loader reads it that way, which misleads readers. The accessor names should say what the value actually is: a total count.

In CommentsLoadTask, the first page stores result.getScore() into activity.totalCounts for the commentId. Every page then compares the merged commentItems size against getScore() to decide whether load-more stays enabled. The value is really the server's total count, which the question activities fill from the JSON "count" field, so the name getScore misleads anyone reading the pagination logic. The underlying field in ScoredResult is still called score. I only rename the public getter and setter to getTotalCount and setTotalCount rather than add a second accessor. Keeping both would leave two names for one value.

Because it is a rename, every caller must move with it: the feedback loaders, the comment page tasks, the exercise activities and ExamPointLoadTask. Other callers probably exist too, and the compiler will flag any I miss. Behaviour should not change. A test should pin the load-more boundary with a total of 25: 20 loaded keeps load-more on, and 25 turns it off.